ScreenViewModel7 implements ScreenHost but no longer satisfies it. ScreenHost now requires access to the Decompose/Essenty state keeper and back handler, and this class fails to compile without them. It should expose the same ones as the component that owns it.

ScreenViewModel7 holds an `owner` and already serves host-style queries, but it has no `getStateKeeper` or `getBackHandler`. The other ScreenHost implementers, such as DelegatingOwner3, ScopedSurveyHost and QuestionsRootComponent, are gaining forwarding overrides for StateKeeper, BackHandler and, in most cases, InstanceKeeper and ComponentContextFactory. So the interface they share probably now declares these as abstract. I make both new methods one-line forwards to `this.owner`. That keeps state saving and back-press handling tied to the owner's lifecycle. A fresh StateKeeper or BackHandler created here would lose saved state and miss back events.

This class does not get InstanceKeeper or ComponentContextFactory overrides. That is probably because PagedScreen, or existing code elsewhere in the class, already covers them, and a compile check should confirm it. A test should assert that both getters return the same instances as `owner`.